The overscroll helpers are being folded into the shared view utilities in app.files, so OverScrollUtils is going away. WebPageDialogFragment still imports it to turn off overscroll on its WebView. The dialog needs to keep building, and its web page should still not overscroll.

Today WebPageDialogFragment sets up its WebView and then calls OverScrollUtils.disableOverScroll(webView). After that it hides the horizontal scrollbar and loads the url. Other callers such as SyncFragment and ScriptEditorFragment are moving to app.files.ViewUtils for disableOverScroll and disableEdgeEffect. So this file has to drop the OverScrollUtils import and call the same method on ViewUtils.

I use the fully qualified app.files.ViewUtils.disableOverScroll at the call site and add no import. ScriptEditorFragment does the same. It is unclear whether some other ViewUtils would clash with a plain import, so the full name avoids that question. The method name and argument stay the same, and ViewUtils probably keeps the same behaviour. Nothing else in the WebView setup changes.

A build check covers most of the risk. A quick test should confirm that the dialog's WebView still has overscroll turned off after setup, for example by checking its overscroll mode.